The movement, state-change and sprite-loading code in the Role class is full of casts that do nothing: casts of GameCanvas2.instance to GameCanvas, int casts on the direction value, short casts on equipment part lookups, and typed nulls passed to resource readers. It also makes a getter call whose result is thrown away. This noise hides what the code really does and draws compiler and IDE warnings. I want these spots tidied so they read plainly and the warnings go away. Behaviour must stay exactly the same, and the same goes for the related tile-coordinate assignments in PlayerSprite.

Role's state-transition handler fires when the role is on the current map. Each time it calls consumeKey or setForceRedraw, it first casts GameCanvas2.instance to GameCanvas. These are plain instance calls. If the declared type of GameCanvas2.instance already exposes those methods, which it very likely does since GameCanvas2 looks like the same canvas family, the cast only adds parentheses. I still need to confirm the declared type of that field. If it were some unrelated supertype, dropping the cast would break compilation rather than change behaviour, so the compiler will tell me either way.

The walking code calls shiftByDirection((int) dir) next to shiftByDirection(altDir) in both the local-map and world-map branches, and in two separate methods. altDir already goes through uncast. So dir is either already an int or a narrower integral type that widens on its own. Either way the explicit cast is a no-op and the two calls should look alike. The same reasoning covers the (short) casts on the equipData lookups in the two frame-drawing loops. The element type has to be short, or narrower, for the plain assignment to compile. The later part != -1 check and the part * 4 offsets do not depend on the cast.

In the resource loader, readTriples and readChunkedShorts get a null cast to Vector, while readShortArrays and readShortArrayList in the very next lines get a bare null. A typed null only matters when overloads make a bare null ambiguous. So I need to check that GameResources has no second overload of those two methods that takes a different reference type in the second position. If one exists, the compiler will report an ambiguous call and I keep the cast. Otherwise, dropping it makes the four loads consistent.

The follow branch has a standalone Station.getPlayer() statement right after target is read from EntityManager.target. Its result is discarded. The only reason to keep it would be a side effect such as lazy creation of the player. Before I delete it I will look at getPlayer. It is probably a simple accessor, and the same player is fetched elsewhere in this class anyway, as in the reset after leaving state 2. The range check below it uses only target, Station.followRange and the two attack ranges, so nothing reads the missing value. The comment stays attached to the check it describes.

PlayerSprite's placeAtTrail has the same pattern. It casts the results of IsoMap.screenToTileX and screenToTileY to short before a chained assignment into lastRow/targetRow/tileRow and lastCol/targetCol/tileCol. Removing those casts compiles only if the return type already fits those fields, so I will confirm the field and return types match. If the return were a wider int going into short fields, the cast would be load-bearing and must stay. I will not use this pass to change any types.

Because this is meant to change nothing at run time, the main check is that everything still compiles with no new ambiguity errors, and that behaviour is identical. A useful test would drive a role through state changes out of 2, into and out of 9, into 12 and out of 11, and assert that redraw and key consumption happen as before. It would also step a role in each direction on both map modes and check that posX/posY and the resulting tile match the values from before the cleanup. Loading the sprite data and drawing an equipped frame should give the same tile, frame and part values. Placing a follower sprite at its trail should give the same row and column.